ClockDemo ends with a nested class and has none of the small sample routines that the other demo classes are getting: returning the current date, turning a checked "Failed" exception into an unchecked one, and running a trivial empty loop. The demo classes should offer the same kinds of member, so ClockDemo should gain several numbered instances of each kind. A caller should get a fresh, caller-owned date on every call. The exception variants must never return normally and must keep the original failure as the cause. The loop variants should finish with no observable effect.

Today ClockDemo's members stop after the nested class that closes at the end of the file. Sibling demo classes such as DateDemo and HelloDemo are gaining the same families of sample methods: date getters, exception wrappers, and in some of them empty loops. ClockDemo would be the odd one out without them. I'm appending the new members just before the class's closing brace, after that nested class, so nothing already in the file moves or changes.

For the date getters I return new Date() on every call and do not cache a shared instance. Date is mutable, so a cached field would let one caller's setTime leak into every later caller. With a new instance per call the caller owns the result and can change it freely, and I'll say that in a comment on the first getter. One edge case is worth keeping in mind: two calls are separate objects, but they can still hold the same millisecond value. A test should therefore check that the instances are distinct, not that their times differ.

For the wrappers, I could declare throws Exception and rethrow. The sibling classes instead throw the checked Exception("Failed") inside a try and catch it locally, which turns it into a RuntimeException and needs no throws clause. I'm following that pattern. Because the throw and the catch sit in the same try, control always reaches the rethrow and the method never returns normally. Passing e as the constructor argument keeps "Failed" and the original stack trace reachable through getCause(). I'll put both points in comments on the first wrapper.

The spin loops count i from 0 while i < 10, with an empty body. They touch no fields and return nothing, and the first one gets a comment saying there is no observable result. I'm numbering each family (getDate1 through getDate6, throwWrappedException1 through throwWrappedException8, spinLoop1 through spinLoop8) and keeping the bodies identical, matching how the sibling classes number theirs. Because the names stay unique, nothing is overloaded and nothing clashes with the existing members. The comment lines keep the irregular leading indentation the sibling classes use. The file also has to import java.util.Date. I still need to check whether ClockDemo already imports it, and add the import if not.

Tests should pin the contract down. Each getDate variant should return a non-null Date, two calls should return different instances, and mutating one result should leave the next result unaffected. Each throwWrappedException variant should throw a RuntimeException whose cause is an Exception with the message "Failed". Each spinLoop variant should simply return without throwing.